When the category request on the splash screen fails, because there is no network, a server error or a timeout, the user gets a toast and is then left stuck on the splash. A failed category load should offer a way to try again, as a failed language list already does.

Today RemoteConfigHandler implements CategoryLoader.CategoryCallback and handles only the success and onError paths. onError turns the error JSON into a "result false" response for the language task. When Volley's request itself fails, CategoryLoader dismisses the progress dialog and shows the "Check your internet connection…" toast, and nothing else happens. The handler never hears about it, so the splash keeps waiting with no way forward. The fix is to have CategoryLoader tell its listener when the request fails. I plan to add an onFailure callback with an empty default body, so other callback implementors keep compiling and behave as before.

In RemoteConfigHandler, onFailure should match the failed-language path. It calls NetworkUtils.showNoInternetDialogIfOffline on task.task.outer and makes overlayLayout visible, which brings back the try-again overlay. I use the dialog helper that shows only when offline, so a server failure while online does not also pop a no-internet dialog.

A test should point the loader at an address where nothing listens. It should then wait for the toast and assert that overlay_layout is VISIBLE.